When a drum pad's devices are selected, the document's selection does not know which pad or chain they belong to. It does not keep them in the chain's order, and it does not select the pad. A device also cannot report which ordered set of devices it sits in. Selecting a pad's devices should become the document's selection in chain order and make that pad the selected slot.

Today Device is a plain interface. It has its host and a copyFrom, but nothing tells a selection which chain's order a device belongs to. DevicesSelection ignores the pad, list and chain it is given, and its onActivate and onDeactivate do nothing. So the selection cannot order its items or select the pad. I am making Device a ModulatorItem whose getOrder comes from its host. The host's root chain is searched with a new recursive DeviceChain.chainOf, and that chain's Content, now an ItemOrder over getDevices, is returned. Outside the project getHost() is null, so getOrder returns null.

I am adding a getRootChain default on DeviceHost2 that returns null, and Project overrides it with the instrument chain. Keeping the lookup in one place also lets PadMoveState.holderOf reuse chainOf instead of its own walk. A test should pin down four things: the selection's items, that the pad's slot is selected, that getOrder is the pad chain's content, and that getOrder is null for a device outside the project.